When a sync is cancelled, for example because the screen's scope goes away mid-sync, the error handler treats it like any other failure. It logs it, reloads cached games and marks the app offline, and the cancellation never reaches the caller. Cancellation should end the syncing state quietly and still propagate as a cancellation.

Today `ReportSyncError` marks the UI state as syncing, then runs `syncCoroutine` inside `coroutineScope`. It has one catch for `Exception`. `CancellationException` is an `Exception` subclass, so a cancelled scope falls into the failure path. It logs the class, switches to the IO dispatcher to reload games and flips the state offline. It also swallows the cancellation, which breaks structured concurrency and may do extra work in a cancelled context. The fix is a dedicated `CancellationException` catch placed before the general one. It resets `isSyncing` to false on `repository.uiState` and rethrows, so the flag doesn't stay stuck and callers see the cancellation.

I'm not checking `isActive` inside the generic branch, because a separate catch is clearer and keeps the rethrow explicit. The same problem exists inside `syncCoroutine`. Its `runCatching` around the fallback `getStoreProducts` call swallows cancellation, so it needs to rethrow `CancellationException` in `onFailure`. A test should cancel mid-sync and assert that `isSyncing` is false, that no offline state or reload happens, and that the coroutine ends cancelled.